LocationAvailableHandler, the callback that recenters the nearest-post-office map when a current-location event arrives, extends a lambda base class from an unclear package instead of Kotlin's standard runtime one, and it uses that base raw, without a type argument. It should subclass Kotlin's own lambda base with its return type stated, like the other callback classes.

Today LocationAvailableHandler extends the raw Lambda imported from a0.o.c and implements Function1<EventCurrentLocationAvaliable, Unit>. It already takes Function1, Intrinsics and Ref from the kotlin package, so only its lambda base sits outside the standard runtime. The odd a0.o.c name is unclear. The many callback classes that extend it or a0.o.c.i probably depend on a base type that is duplicated or hard to trace.

I change the import to kotlin.jvm.internal.Lambda and declare the superclass as Lambda<Unit>, matching the Unit return of Function1. The class body, the fragment field and the map-centring logic stay as they are. The same swap applies to the other callback classes, such as the dialog builders, request actions and HomeFragment.TrackRequest. Some of them still implement a0.o.b interfaces, and I leave that for now. A test should check that the handler still compiles, is a Function1, and still centres the map and starts the nearby-branch request.